In MainActivity, the three MainActivityAction2 callbacks built with ids 6, 7 and 8 for the player sheet are named openCallback, closeCallback and stageCallback. Those names don't say what the callbacks actually provide, so anyone wiring the player screen has to trace into PlayerScreenContent to find out which value each one supplies. The matching PlayerScreenContent fields have equally vague names. Both sides should say that these supply the animations-off setting, the waveform style and the waveform rotation, so the wiring can be checked by reading it. Nothing should behave differently.

Right now MainActivity creates three MainActivityAction2 instances with ids 6, 7 and 8 and names them openCallback, closeCallback and stageCallback. The first goes into both PlayerSheetState and PlayerScreenContent. The second and third go only into PlayerScreenContent. There they land in the parameters stateProvider, animationsEnabledProvider and isEnabledProvider. The two sides use different vocabularies, and neither matches what the values are. One name, animationsEnabledProvider, even suggests the opposite polarity, because the callback reports whether animations are off.

I'll rename consistently on both sides. In MainActivity the three locals become animationsOff, waveformStyle and waveformRotate. In PlayerScreenContent the fields and constructor parameters become waveformStyleProvider, animationsOffProvider and waveformRotateProvider. Positions don't move: waveformStyle still fills the second constructor slot, animationsOff the third, and waveformRotate the tenth. Every argument goes to the same place it went before.

I'm renaming rather than wrapping the callbacks in named types or splitting MainActivityAction2. The class dispatches on an integer id, and changing that dispatch is a wider change than this naming problem calls for. The ids 6, 7 and 8 stay as they are.

The risky spot is the PlayerScreenContent comment saying that invoke in mode 0 re-calls the constructor with every other field unchanged and mode 1. That call has to use the renamed fields, and in the same order. Every other reader of the old field names also needs a look, including any read of animationsEnabledProvider that might now be read with the wrong polarity. PlayerSheetState's parameter name for the same callback may deserve the same rename; I still need to check it.

Because nothing should change at runtime, the useful check is that the project compiles. A test would then pin that animationsOff is the same instance passed to both PlayerSheetState and PlayerScreenContent. It would also pin that the second, third and tenth constructor slots receive the id-7, id-6 and id-8 actions respectively.